The FTP helper's upload reports success even when nothing was uploaded. A bare file name with no folder part is silently skipped. A shorter file already on the server under the final name is left as it is. A transfer the server refused still counts as done. Remote folders are built with the local path separator, which the server may not accept. Streams are left open, and a failed login leaves the connection up. Callers rely on the boolean result, so it has to be true only when the file actually arrived complete.

Today `put` only does any work when `fileName` contains `FILE_SEPARATOR`. A plain name such as "report.bin" skips the whole block. Then `isOK = true` runs anyway, so the caller is told the upload worked. The same unconditional assignment hides every other result: the return values of the `uploadFile` calls are thrown away. Inside `uploadFile` there is one more override. When `remoteSize == 0` it forces `isOK = true`, whatever `completePendingCommand` returned. So a fresh upload the server rejected still reports success.

I'll change the guard to "name is not empty". The `substring(lastIndexOf(FILE_SEPARATOR) + 1)` already gives the whole name when there is no separator, so plain names fall through correctly. Each branch will assign `isOK` from `uploadFile`. I'll drop the trailing `isOK = true` and the `remoteSize == 0` override, so a fresh upload's result comes from the server's reply. Early `return false` paths stay as they are. I considered keeping the override and checking the remote size afterwards. Trusting `completePendingCommand` is simpler, and it matches what resumed uploads already do.

The final-name branch (`ftFiles2`) handles equal and larger sizes but has no case for a shorter remote file. The existing comment only says a shorter temp file should be resumed, and here the code falls out with nothing sent. I'll add an else that appends to `localFN` from `ftSize`. The rename at the end of `uploadFile` then targets the same name, which probably fails harmlessly. The success flag comes from `completePendingCommand`, not from the rename, so that seems acceptable. The comment should mention both cases.

`CreateDirectory` runs the path through `pathLocal` and then splits on `FILE_SEPARATOR`. If that is the local separator, on Windows the server would be handed backslashes. I'll normalise backslashes to `FTP_FILE_SEPARATOR` and use that constant for the root check and every `indexOf`.

Resource handling also needs tightening. In `uploadFile`, the `RandomAccessFile` and the append stream should be opened in a try-with-resources. The same goes for the input stream in the hash routine and the two download paths in the get method. Any explicit close calls still inside those blocks need a look, but closing twice should be harmless for these streams. In `connect`, a failed login currently leaves the socket open. I'll call `disconnect()` whenever `loginOK` is false and update the doc comment to say so.

Tests should pin down the following:
- A shorter remote file under the final name is completed to the full local content.
- A plain relative file name uploads and lands under that name.
- `put` of a file that does not exist returns false.
- When the server cannot store the temp file, `put` returns false and no final-name file appears.

For the last case, a symlink at the md5-based temp name pointing into a missing folder should make the server's store fail. That exercises the new dependence on `completePendingCommand`.